The boss-side list fragments build their header by inflating a layout straight into the fragment's container. The inflater then returns the container instead of the header, so the wrong view ends up registered as the adapter header. The header should be its own detached view that the adapter owns. While fixing this, the callers should also follow the current base-fragment and adapter APIs.

In `inflateBinding`, `personalHeadView` comes from `inflater.inflate(R.layout.item_blue_work_head, container)`. Whenever `container` is non-null, that call attaches the inflated layout to the container and returns the container itself. That object is what gets handed to `mAdapter.addHeaderView`, which probably fails because the view already has a parent or shows the wrong thing. The fix is to pass `false` for attachToRoot. The container still supplies layout params, but the returned view is the detached header. The existing `removeAllHeaderView()` call stays in place, so recreating the view still won't stack headers. `BossCompanyFragment` has the same bug with `item_white_work_head` and needs the same fix.

The base class is changing too: `HomeBaseFragment` no longer takes a binding type parameter, presumably because it is always `PublicFragmentBinding`. Both boss fragments drop the generic argument, and `getBaseBinding()` becomes the `baseBinding` property. Across the project, `setUseEmpty(...)` becomes assignment to `isUseEmpty`, and the same empty-data condition is kept. Other subclasses and callers of these APIs still need a check. A test should confirm that the header view has the adapter's list as its parent, not the fragment container, and that only one header remains after the view is recreated.